Some tests in ForumJobsTest exercise screens through routes, but the test names do not say which screen classes they cover. That makes it hard to tell which part of the app a failing test belongs to. Each such test should record the classes and routes it reaches.

Two tests in ForumJobsTest reach their screens through routes. myTopicsAndMyPollsRoutesListTheUsersPosts checks requests to /user/listPostedTopics for topics and for polls, with "poll" sent in targetTypes[0]. postDetailRouteShowsTheTopicAndACreatedLinkAsAWebPost stubs /forum/getTopic. Neither test names the class it ends up in. The first reaches PostShotsTopicFragment and PostShotsPollFragment, which are both PostShotsFragment. The second reaches PostDetailActivity through the routes post/detail and post/d. Someone reading a failure has to trace the routing to learn this.

I add a one-line Javadoc above each test naming its target, in the same style I am using in MainTabsTest and LaunchpadScreensTest, so the suites read the same way. A comment does not touch the assertions or the stub responses, so the tests behave as they do now. Renaming the methods would also carry the class names, but it would make long names longer and would split from the style used elsewhere.